The version checker compares the server's version against a hardcoded "1.1.6", and it logs that same literal. Each release leaves the literal out of date, so update prompts go wrong. The check should always use the version of the build that is actually installed.

Right now checkVersion in VersionChecker logs the app version as the literal "1.1.6". It also builds appVersion from that same string before comparing it against serverVersion. Once versionName moves on, the comparison runs against a stale number, so the dialog can show when it shouldn't, or not show when it should. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the same versionName the package ships with. I'm not adding another constant to keep in sync by hand. The same kind of hardcoding shows up elsewhere: SubmitReportTask's system info and the "v=" code that LoadRegionsTask posts. Those need to move to BuildConfig in the same pass so they don't drift apart.

One edge case is a version name with a suffix, such as a debug or flavor suffix. SoftwareVersion might reject it. The existing catch turns a ParseException into a RuntimeException, so I need to check that every build variant's versionName parses. A test should confirm that checkVersion compares against BuildConfig.VERSION_NAME. It should also confirm that the result is correct when serverVersion is newer, equal or older.